The follow list's paging state and loading entry point live privately inside the follow fragment, but the list result is handled by a callback class outside it. That handler cannot update the item list, page counter, loading and has-more flags, or call for the next page. It also cannot tell whether a result belongs to the first page, so it cannot reliably replace the list on a fresh load instead of appending to it.

Today `loadNextPage` returns early while `loading` is set. Otherwise it sets `loading` and launches `FollowListFetchCoroutine` with the current `page`. The result is consumed elsewhere, in `CallbackAdapter`, which notifies the adapter and toggles load-more on the fragment's refresh layout from `hasMore`. But `items`, `adapter`, `page`, `loading`, `hasMore`, `pendingScroll` and `loadNextPage` are all private, so that handler has no proper way to reach them. It also refers to `viewBinding` while the fragment's field is `mViewBinding`.

I'll drop the private modifiers rather than add setter methods. The external handler needs to touch nearly every field anyway. I'll point the handler at `mViewBinding`.

For replace versus append, I'll record a `firstLoad` flag at request start as `page == 1`. I won't rely on reading `page` when the result arrives, because the handler probably advances `page` after consuming a page. Capturing the flag once keeps the decision tied to the request that produced the result. The handler side still needs a look to confirm it honours the flag.

A test should check three things. A page-1 result replaces `items`. Later pages append. A second `loadNextPage` call while one is in flight does nothing.